When filtering projects by related quotes, the subqueries match quotes on parent DBID and parent ID only. A quote belonging to another kind of parent with the same ID can therefore count toward a project. The filters should consider only quotes whose parent is a project.

In CHSC_PROJECT, the access filter builds a correlated subquery counting CHSC_QUOTE rows. It joins on q.ParentDBID against the correlation's DBID, q.ParentID against ProjectID, and restricts to the context's territory access list. The second filter, over FQ, FQD and FQDS, matches on PARENTDBID and PARENTID, then checks distributor status. Quotes evidently carry a ParentType column, which implies parents other than projects exist. Because neither subquery checks ParentType, a quote attached to a non-project parent that happens to share the DBID and ID makes a project look accessible or distributed when it is not.

The fix is to add a ParentType condition to both subqueries, compared against CHSC_PROJECT.PARENT_TYPE. I prefer the constant over a literal so the project type is defined in one place. I probably need to confirm that PARENT_TYPE is numeric, since I concatenate it unquoted. If it is a string it needs quoting. A test should build a project and a non-project parent with the same DBID and ID, attach a quote only to the non-project parent, and check that the project is excluded by both filters.